When an author taps Edit on their own post, the composer opens empty or with a saved draft. It should open with that post's text, mentions and images, so the author can change the post rather than retype it. Sending should update the existing post, not create a new one.

Right now onCreate hands the intent to the presenter through startActivityForIntent, sets up the form through onBackPressed, and calls setLoading(false), which restores a draft. Nothing puts the post that is being edited into the form. The "story" extra is read, but the user sees a blank or drafted form. I want to handle this in the activity after those calls. When presenter.getStory() returns a post, I reset the form so no draft leaks in. Then I fill binding.inputText with its text, hand its mentions to presenter.setAttachments, and give its images to addPhotoView.restoreFiles. I could instead change the draft-restore path, but keeping it separate makes the rule clear: an edit replaces the draft. I also need to update the class comment to say so.

Whether sending then updates the post rather than adding one probably depends on the presenter and still needs a look. The detail screen's result handler has to accept RESULT_STORY_SENT as well as RESULT_OK so the detail refreshes. A test should open Edit, check the field holds the post's text, and change the text and send. It should then check that the stored post changed, that the post count stayed the same, and that the detail shows the new text.